The native ad load task is very hard to read. Its constructor parameters, its locals and its callback argument have names that hide what they hold. Examples are `obj`, `obj2`, `list`, `nativeAdHelper` and `nativeAdData`. One local called `adLoadCallback` even holds a view in one mode. In another place, `target` means the view while a different variable holds the real target. I want every name in this class to say what it holds and to match the field it fills. Behaviour must stay exactly the same: the fallback order, view hiding, callbacks and log output.

NativeLoadTask serves two modes, chosen by the `mode` field. In mode 0, `target` is a NativeAdView and `data` is a PlacementConfig. In every other mode, `target` is an AdLoadCallback and `data` is a String placement key. On failure, runTask removes the current config from the shared `configs` list. Mode 0 then picks another config, and hides the view if none is left or no loader exists. Otherwise it starts a new mode-0 task that reuses the same list. The other modes call `loadNative` again with the shrunk list. On success, onViewReady either sets up and populates the view, or calls the callback's onSuccess if it is non-null and then logs.

The logic is fine, but the names work against it. The constructor takes `list`, `unitConfig` and `nativeAdHelper` and stores them into `configs`, `config` and `manager`, so a reader has to map one set of names to the other. runTask copies the fields into `obj` and `obj2`, and then names the cast view `target`, although `target` is the field that `obj` came from. onViewReady names the raw target `adLoadCallback`, which is wrong in mode 0, where it is cast to a NativeAdView. Its parameter is called `nativeAdData` but is typed as a NativeAdLoader.

My plan is to rename only. The constructor parameters will take the exact names of the fields they fill. The snapshot locals will become `target` and `data`. The casts will be named for what they become: `adView`, `loader` and `callback`. The callback argument will become `ad`. I could instead drop the locals and read the fields directly. But the snapshot-then-switch shape is used the same way in the sibling callback classes, such as ResultCallback, and keeping it makes this a pure rename that is easy to review. The same kind of cleanup probably also touches AdLoadCallback's parameter names and CallbackRunnableAdapter, so the naming should stay consistent across them.

There is one compile-level trap. Once the method-level local is called `target`, the cast view inside a switch case cannot also be called `target`. Java does not allow a local in an enclosing scope to be declared again. That is part of why the view becomes `adView` in both methods. The constructor parameters now shadow the fields, but every assignment already uses `this.`, so nothing changes there. The local `unitConfig` in runTask no longer clashes with anything either. I must keep the string passed to `checkNamedNotNull` as "view". I must also keep the log text "loadNativeInternal: ... onSuccess" unchanged, even though the parameter names around them change.

The behaviour that must not move includes the in-place removal from the shared list, which is why the list passed in must be mutable. It also includes the new mode-0 task getting the same list reference, so that each failure narrows the choices. And it includes the log line being written even when the callback is null. Swapping `target` and `data` would still compile, because both are declared as Object, and would then fail only at the casts. So I will check every cast site by hand.

A test should pin these paths down. For mode-0 failure, the failed config is removed, and the view is set to GONE when `pick` returns null or when `toLoader` returns null. In the other case, a loader's `load` is called with a task that shares the list. For failure in the other modes, `loadNative` receives the String data, the shrunk list and the callback. For mode-0 success, `setUpNativeConfig` gets the PlacementConfig and `populate` gets the view. For success in the other modes, onSuccess is called with the ad only when a callback exists.